The method that builds the signed order string is harder to read than it needs to be. Its string builder is called "policy", though it holds request parameters. The service parameter is formatted by wrapping the arguments in an explicit array. The order amount goes through two throwaway locals before it becomes total_fee. I want this method tidied so the next person can follow it quickly. The output must stay exactly the same: same parameter order, same values, same total_fee formatting and same URL-encoding. Anything signed downstream depends on that string.

Right now buildSignedOrder collects every parameter into a StringBuilder named policy. The name is misleading: it holds a key="value" parameter list, not a policy, so I'll rename it to params everywhere it appears. The service entry is added before the others with MessageFormat.format and an explicit new Object[]{"service", service}. It is skipped when service is null or empty. Since format takes varargs, I can pass the two arguments directly. The formatted text is the same either way.

The total_fee step does three things in separate statements. It assigns getOrderMoney() to a double d, divides d by 100 into cents, and passes String.valueOf(cents) to appendParam. I'll fold this into one expression, String.valueOf(order.getOrderMoney() / 100.0). The obvious shortcut is to write getOrderMoney() / 100 inline, and that is exactly the trap. If getOrderMoney returns an integral type, which it probably does, dividing by 100 is integer division. It would drop the fractional part, so 1999 would become 19 instead of the documented "19.99". The old code avoided this only because d was declared double. The 100.0 literal keeps floating-point division explicit at the call site. It promotes the integral value to double just as the old assignment did, so the result is identical, including "1.0" for 100.

The rest of the method only changes by the rename. That covers the notify_url encoding with UTF-8, the fixed _input_charset value, and signing params.toString() with RsaSigner before sign and sign_type are appended. Everything before the change still exists after it, so the parameter order and the signed body do not move. Nothing outside this method needs to change. The related cleanup in the deal-history store, which renames parameters and inlines cursor reads, is independent and touches none of this.

A test should pin down the exact pre-signature body for a fixed request and order, and check that it is byte-for-byte unchanged. total_fee needs its own cases: 1999 gives "19.99" and 100 gives "1.0". It is also worth covering a null service and an empty service, where the service entry is omitted, and a present service, where the string starts with service="…". Finally, the body should fall back to the goods title when the description is empty.